In the player screen's playlist dialog, choosing 倒序播放 (reverse order) does not turn the list round. The list stays in ascending order, and the highlighted item and the next/previous track can disagree with what the user picked. The list should follow the chosen order each time the dialog opens and as soon as the order is toggled, without losing track of the item that is playing. Separately, after the header collapses past halfway and is scrolled back, the top toolbar should be visible again.

Right now showPlayListDialog hands classProgramEntityList to a new PlayListDialog as loaded, in ascending order. AudioPlayConstant.PLAY_OPEN_POSITIVE holds the user's choice, but nothing in this activity rearranges the list to match it. I need to know whether the list object is already reversed. A separate boolean could go stale when classProgramEntityList is replaced by a freshly loaded ascending list. So I keep a reference, reversedList, to the list I reversed. An identity comparison then tells me the list's current order, and a newly loaded list counts as ascending on its own.

followPlaySort returns when the list's order already matches PLAY_OPEN_POSITIVE. Otherwise it calls Collections.reverse in place and updates reversedList. Reversing in place matters, because AudioPlayConstant.currentPlayerList may be the same object. In that case currentPlayerPosition becomes size − 1 − position, so the playing item keeps its place and next/previous still land on the right neighbours. When the playing list is some other list, its position is left alone. I call this before building the dialog, and again from the dialog's change-source listener, followed by refreshStatus so the dialog redraws. I still need to check that PlayListDialog offers setChangeSourceListener and refreshStatus, that it fires the listener when the order is toggled, and that it keeps the same list reference and does not copy it.

In the app-bar offset handler, the branch at or below half the scroll range resets the immersion bar and hides llTitleBar, but it never shows the toolbar. The other branch probably hides it, so I set it back to VISIBLE there.

Tests should cover these cases: toggling twice restores the original order and position; opening the dialog repeatedly with no change does not reverse again; and reversing a list that is not playing leaves currentPlayerPosition alone.